Looking up the support service through ModuleService does not give a working implementation, because the ISupportService entry maps to a value resolved from an empty string. Callers that need support features get nothing usable back. The interface should map to the real support service implementation so lookups succeed.

In ModuleService, sServiceNameMap links each service interface's canonical name to an implementation class name. Today the ISupportService entry uses SceneStringResolver.resolve(""), as do IUserService and ITuiaAdService. What resolving an empty string returns is unclear. It is probably nothing a class loader can find, which would explain why support lookups fail. I will point the entry directly at SupportService.class.getName() and add the import for com.xm.ark.support.SupportService. Referencing the class literal means the compiler checks that the class exists, and getName() gives the binary name that reflection expects.

I leave the other entries alone because only the support service is in scope. Whether they have the same problem still needs a look. SupportService has to implement ISupportService and have whatever constructor the lookup code uses to create it, so I need to confirm both. A test should request ISupportService through ModuleService and check that it returns a non-null SupportService instance.